The view-model helpers on scope-aware fragments do nothing yet: `findViewModel`, `viewModel`, `findSharedViewModel` and `sharedViewModel` all throw "Not yet implemented". A fragment should get its own view model from the DI graph, with the same instance kept for its own scope. The shared variants should return the same instance the hosting activity holds, so fragments and their activity can share state.

Each of the four fragment extensions is currently a bare TODO. The activity, dialog-fragment and view variants need the same behaviour, so I want one common path for all of them. A helper on ScopeComponent, resolveViewModel, builds a Key from the class and qualifier. It summons the factory bound for that key, casts it to ViewModelProvider.Factory, and fails with an error if no factory is found. It then reads the view model from the owner's ViewModelStore under a key derived from the scope id. Because the callers are public inline functions, the helper has to be @PublishedApi internal. Calling ViewModelProvider by hand in every file would duplicate the lookup and cast, which is why I'm not doing that.

For the fragment's own view model, the fragment is the owner and scope.scopeId is the id. For the shared variants, the owner is requireActivity() and the id comes from parentActivityScopeId(). If the activity has no scope, that falls back to the fragment's own scope id, so it probably needs a look to confirm the fallback keys sensibly. Tests should check three things: repeated calls in one fragment return the same instance, the shared variant returns the activity's instance, and a missing binding raises the error.